HintLifeRewardItem no longer compiles against the shared reward and time helpers. The reward's amount field and the current-time helper it calls have been renamed elsewhere. The class should build again and behave exactly as before: it grants hint boosters or extends unlimited life by thirty minutes.

HintLifeRewardItem.apply has two branches. Type 0 adds reward.amount hint boosters. Any other type takes the stored unlimited-life expiry, subtracts TimeUtil.getCurrentTime() and clamps a negative remainder to zero. It then writes now plus that remainder plus 30*60*1000l to "unlimitedLifeExpireTime". The reward field is now count and the time helper is TimeUtil.now(), so both names need updating. The sibling classes RefreshLifeRewardItem and UndoCoinRewardItem get the same renames, and the Kotlin screens follow the other API renames. I am keeping this to a rename only, with no change to the arithmetic.

One detail: the helper is still read twice, so a millisecond tick between the two reads could shift the result slightly, as it already can. I leave that alone to keep behaviour the same. A test should check two cases. If the timer has 10 minutes left, the new expiry is 40 minutes from now. If the timer has already expired, the expiry is 30 minutes from now. Type 0 should add exactly count hint boosters.